The delivery step's cargo row model, CargoItem, keeps its observable fields (title, price, priceLabel, detailLabel, selectedLive) typed as an opaque `z_2` class from androidx.lifecycle. That name says nothing about what the fields are. It also does not line up with the standard lifecycle API the rest of the checkout and home item models are moving to. The fields should be typed and built as the ordinary lifecycle MutableLiveData. Readers and bindings then see what they are holding.

CargoItem's constructor wraps each cargo property in a `z_2` holder. It wraps the title, the price and the selection flag directly. It also splits the description on "$" and takes index 0 for priceLabel and index 1 for detailLabel, and a null description leaves both labels null. Every use of `z_2` here is a constructor taking an initial value, and RadioItemBinding reads these fields through `d()` as observable values. That is the MutableLiveData contract, so the unclear name is the whole problem. I am renaming the import, the five field types and the five constructor calls to MutableLiveData, and leaving the description splitting exactly as it is. The `kotlin.collections.i_2.o0` and `kotlin.text.g.c0` helpers are also unclear, and I could inline them into plain Java. I am not doing that here, because this step is about the LiveData type and I do not want to touch the index-out-of-range or null behavior for labels. AddressItem, SectionItem and LeafMenuItem get the same type change, and RadioItemBinding's locals have to change to match.

The binding still calls `d()` and `O0(...)`. I need to make sure MutableLiveData still exposes those under the names the binding uses, or the build breaks. A test should build a CargoItem from a description such as "a$b" and check that priceLabel holds "a" and detailLabel holds "b". It should check that a null description gives null for both, and that title, price and select pass through unchanged.